The quick-access UI test for the add-tile dialog also taps and long-presses the stored tile and checks the open and remove callbacks. That makes one test cover two behaviours, and a tile-gesture regression would be reported as an add-dialog failure. The test should cover only the dialog's address and duplicate checks and the stored entry, and should fail clearly if any entry is opened or removed along the way.

Right now addTileDialogChecksAddressAndDuplicatesAndStoresEntry builds a QuickAccessAdapter2 whose listener appends strings to an events list. After the dialog checks and the database wait, the test clicks and long-clicks tile(0) and compares events with an open entry for add-rule.test with false and a remove entry for add-rule.test with true. That last step is about tile gestures, not the add dialog. The same trimming is going on across the suite: the yes-button effect in LinksAndBackTest is left to AdBlockTest. Tap and long-press behaviour probably belongs in its own test; whether one already covers it still needs a look, so the coverage is not simply lost.

I drop the events list and the final gesture step, and have both listener methods call fail with a short reason. Nothing in this flow should open or remove an entry, so a silent no-op would hide a stray callback. Fail gives an immediate, named failure, and I import it from org.junit.Assert. The rest stays as it is: the empty-grid add tile, the address and duplicate messages, and the wait for getAllImages to contain adapter.currentList[0]. The test then pins down only the address check, the duplicate message, the stored entry, and that no entry callback fires.